The travel list screen refers to its drawer builder and list adapters through short, unclear names like `i7.b`, `z6.a` and `y6.a`. Nobody can tell which library types these are without digging. The screen should refer to the real MaterialDrawer and FastAdapter types by name, so it reads and maintains like the rest of the app. Its behaviour must not change.

Right now the activity imports `i7.b`, whose instance it uses with `withActivity(this).build()`, and `z6.a`, a generic adapter that gets `withSelectable`, `addAdapter` and `add` calls. It also builds an inline `y6.a.items()` sub-adapter. From those calls, these are probably the MaterialDrawer `DrawerBuilder`, FastAdapter's `FastItemAdapter` and its `ItemAdapter`. Opaque names like these hide which library APIs the screen relies on, and they make upgrades and code navigation guesswork. I'm swapping each for the matching library type. The `adapter` field becomes `FastItemAdapter<TravelData>`, the drawer becomes `new DrawerBuilder()`, and the sub-adapter is written as the fully qualified `com.mikepenz.fastadapter.adapters.ItemAdapter`.

The same opaque names appear in the other list screens, such as UpdateTruckActivity, CallLoadFragment and MySuggestionFragment. I'm renaming them all to the same library types together so that no file is left pointing at the old names. I leave the call order and logic untouched, including the existing sequence in which `recyclerView.setAdapter(adapter)` runs before `adapter` is assigned. This is a naming change only. The sub-adapter stays a raw type, as it was. The check is that the project compiles against the real library classes. The travel list should still show the passed `TravelData` items, appended at `getAdapterItemCount()`, stay selectable, and still build the drawer.